When the server sends back something other than the expected JSON for the video-count update, such as an HTML error page, parsing the response throws and the app can crash. A malformed body should be treated like no usable response, and the screen should carry on normally.

Today each frame activity parses the updateVideoCount response by calling new Gson().fromJson directly with a LogoutData TypeToken. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the body is not JSON, and nothing catches it. The callers already check logoutData for null before reading statuscode and msg. So the cleanest fix is one shared static helper in VideoJoinerUtils. It takes the string and a Type, returns the parsed object, and returns null on JsonParseException after printing the stack trace. This matches the existing null-on-failure style of the Typeface loader next to it. I prefer this to wrapping each call site in try/catch, because the same parsing repeats across the activities.

I catch only JsonParseException, not Exception, so real programming errors still surface. An empty or null string already makes Gson return null, which callers handle. Each activity's fromJson call needs to switch to the helper; some other activities probably need a look too. A test should feed in an HTML body and expect null, and feed in a valid LogoutData payload and expect statuscode to be filled in.